When a workflow cannot be found, the error reads "Workflow '$0' does not exist" with the placeholder left unfilled, so nobody can tell which workflow was missing. Starting a workflow also passes no parameter map to the initial "Init" action. The message should name the workflow, and starting should not hand the action a null map.

Right now the start method looks up the factory for currentWorkflowName. If there is none, it throws an InvalidStateException whose LocalizedString has a "$0" placeholder but no argument to fill it, so the message probably shows "$0" as it is. The fix is to pass currentWorkflowName as the argument, which is how other LocalizedString callers already fill placeholders, for example the one for an unknown mail recipient. I keep the same text so the existing translation key still matches.

Next, performAction for the initial "Init" action receives null as its third argument. Any action or condition that reads or writes that map would fail with a NullPointerException. Probably the map carries inputs that later steps fill in. I pass a fresh, empty, mutable HashMap<String, Object> rather than an immutable empty map, so callees can still put entries into it. This file still needs the java.util.HashMap import. A test should check that the exception message contains the workflow name, and that a new instance starts without errors when its init action touches the map.